The preference and document-tree helpers in this package use opaque single-letter names such as a_2.b, a_2.c and a.i.a.a_2.f(). No reader can tell what each call does. Every call site should read as what it does, with stored keys and behaviour left exactly as they are.

This listener writes the "DesplazamientooNoR" boolean through a_2.b with the switch's checked state. Nothing in the name a_2.b says "store a boolean preference". The same helper class is used across the package in single-letter overloads. With one argument pattern a_2.a reads a string, with another it reads a boolean or an int. b writes booleans and strings, c writes ints. I am switching every call site to one named store with getString, getBoolean, getInt, putString, putBoolean and putInt. I am doing the tree-document helper in the same pass (fromTreeUri, listFiles, isDirectory, getName). A partial rename would leave the package mixing two vocabularies.

Key strings must not change, so values users already saved keep loading. That includes the misspelled "DesplazamientooNoR". The builder setup in setupPreferences also moves over. One a(Context.MODE_PRIVATE) overload there still needs a look. The class comment that names a_2.b should be updated. A test should check that toggling each switch persists the expected boolean under the unchanged key.